The code has no way to describe a text made of several paragraphs, each with two intrinsic widths, so the supplier that should return the largest of those widths cannot be written against it. That supplier is needed to size multi-paragraph text correctly.

Right now this part of the code only holds the CacheDelegates object, whose nested interface exposes layoutWithFlag returning a LayoutResult. Nothing describes the paragraph infos that MaxScoreSupplier walks, in the way Compose's MultiParagraphIntrinsics does. I will add three small types. The first is a holder with an items ArrayList. The second is a per-paragraph item carrying its metrics. The third is a metrics interface with primaryScore and secondaryScore as floats. @JvmField keeps items and metrics as plain fields, so Java-side code reads them directly instead of through getters. I prefer an interface for the metrics to a concrete class because the widths come from whatever measures the paragraph, and tests can stub it.

Several other pieces still need to exist. The supplier implements a no-argument function, so it needs the NoArgFunction interface over Function0. It loops up to the list's last index, so it needs the lastIndex helper in CollectionUtils, which returns -1 for an empty list. The empty case needs a look: the loop simply does not run, so the supplier's starting value decides the result. Tests should cover an empty list, a single paragraph, and several paragraphs where the largest is not the first one. They should also confirm which of the two scores the supplier reads.